The recommendation section that appears when a user has no finished artwork gives code no typed way to reach its recommendation title, its recommendation list, or its empty-state view. Screens that embed this section, such as the finished-works screen, need to fill the recommendation list, set the title, and show or hide the empty state. Today they cannot do that without hand-written view lookups. The section's binding should expose these three views alongside the cover image, gallery, texts and action button it already offers.

Today LayoutRecommendBinding holds the NestedScrollView root, coverImage, recyclerView, the nested skeletonGallery binding, titleText, subtitleText and actionButton. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message includes the missing resource name. I want to follow that same pattern for the recommendation title, the recommendation RecyclerView and the empty-state view. They become public final @NonNull fields, are looked up under tv_recommend_title, rv_recommend and layout_empty_state, and are passed through the constructor. The empty state stays a plain View so it does not matter what container type the layout uses for it.

I am making them required rather than nullable because that is what this binding does for every view the layout declares. A nullable field would push null checks onto every caller. The catch is that bind now throws for any inflation of the layout that lacks these IDs, so I still need to check that every variant of the layout XML actually contains all three. I also need to confirm that rv_recommend is a different view from the existing recyclerView, since both are RecyclerViews.

The constructor signature grows by three parameters, so any direct caller has to change with it. FragmentFinishedBinding gets a layoutRecommend field through LayoutRecommendBinding.bind, which picks up the new fields without further work. A test should inflate the layout, call bind, and assert that the three new fields are non-null and are the views with the matching IDs. A second test should check that removing one of the IDs produces the "Missing required view with ID:" error naming that resource.